Screens and composables hand the layout materializer a node-updater wrapper, and each call site builds that wrapper itself with its own constructor call. InsertAdScreenKt alone does this seven times. The sites do not agree: most use ComposeNodeFactory, some use the raw form, and BottomBarKt wraps with SkippableUpdater instead. I want every call site, in this file and across the others, to get the wrapper in one uniform way. Rendering must stay the same. That keeps the sites consistent and lets later changes to the wrapper happen in one place instead of dozens.

In InsertAdScreenKt every layout block follows the same pattern. It starts a replaceable group, resolves a measure policy and local map, and updates the composite key hash when inserting or when the remembered value differs. It then calls the materializer with a freshly constructed `new ComposeNodeFactory<>(composer2)`. The first block calls `materializer.invoke(..., composer2, 0)` directly. The six row and text blocks go through `MaterializerHelper.invokeMaterializer(0, ..., composer2, 2058660585)`. In every case the wrapper is built inline at the call site.

The problem is that this construction is repeated and not uniform across the project. MapSection and ListingContactedCardContent use the raw `new ComposeNodeFactory(...)` without the diamond. BottomBarKt passes `new SkippableUpdater<>(composerImpl)` where everyone else passes a ComposeNodeFactory. Nothing ties these together, so changing how the wrapper is made means finding and editing every site by hand, and a new site can easily pick the wrong type.

I'll route each site through a single static entry point, `app.state.p2_2.of(composer)`, and leave everything else in the call alone. The name p2_2 is unclear, but it is where the shared creation lives, so I use it as is rather than renaming. One alternative is to push the wrapper creation into each helper (MaterializerHelper, BoxHelper, LayoutHelper and the rest). That would change many helper signatures, and the direct `materializer.invoke(...)` calls would still need their own fix. A single factory call keeps each helper's contract intact and gives one obvious replacement for the constructor at every site.

The leading 0, the trailing 2058660585 and the `startReplaceableGroup(2058660585)` that follows the direct invoke calls must stay exactly as they are. The key-hash update conditions before each call must not move either. The group structure depends on that ordering, and I am only swapping how the first wrapper argument is produced.

The main thing to verify is type compatibility. The returned value has to be accepted wherever a ComposeNodeFactory was accepted, including the sites that used the raw type. BottomBarKt's `ContentHelpers.invokeMaterializer` took a SkippableUpdater, so I still need to check that the factory's return type fits that parameter too, and whether the two wrapper types are actually interchangeable there. Beyond the files I'm editing here (GalleryScreen, MapSection, EmptyFavouritesKt, BottomBarKt, ItemListContentComposable, TypographyPreview, ListingContactedCardContent, AdInformation), the same inline construction probably appears elsewhere. I want all of them converted so no direct constructor use is left behind, and a project-wide search for the constructor is the way to confirm that.

For testing, the behaviour to pin down is that each screen composes the same node tree as before. In InsertAdScreenKt that means the outer column, the three icon rows (megaphone, checklist, diamond), and their text columns with titles and the shared `titleBottomPadding`. A compose UI test asserting those nodes and strings exist, run for both initial composition and recomposition, covers the inserting and non-inserting paths through the key-hash check. A build that fails if any site still constructs the wrapper directly would guard against regressions.